Several test classes each check Robolectric's captured log for a tag and a piece of text, but the check lives in more than one place: a private copy in the SDK routing test and another in the share-support helper. The checking of log output should live in one shared helper that all tests use, so every test matches log lines the same way. This also makes log assertions in new tests cheap to write.

Right now SdkMgrRoutingTest has its own private logged(text) helper. It walks ShadowLog.getLogsForTag("SdkMgr") and returns true if any item's msg contains the text. ShareSupport has a near-identical public logged(tag, text), which other test classes import statically. I also want StartTest to assert that each delegate logs "delegate ready", and a third copy there would be silly. Game is already the shared entry point every one of these tests uses (startWithSdk, lua, settle). So I'm moving the helper onto Game as logged(tag, text) and deleting both copies. I'm choosing Game over keeping ShareSupport's version because the share-support class is about installing packages and reading private fields, while Game is the general test harness.

In this file, the two assertions will call Game.logged with "SdkMgr" spelled out, and the ShadowLog import goes away. The matching behaviour stays a substring match on msg, so the existing messages about FacebookDelegate and MyCardDelegate being absent from the build still pass unchanged. The test still pins down that routing to an absent delegate logs and skips, and that invokeDelegate returns null for MOLDelegate. The other tests that import ShareSupport.logged need their static imports pointed at Game.logged.